The playback screen works, but its code is hard to follow because many names don't match what they hold or do. Purchase fields are called pendingWord and pendingWord2, the purchase callback says "Retry" though nothing retries, and the login dialog's handler is named after pay-type selection. Download items are looped over as "series", a service call named isAlive actually keeps the service going, and preference keys and scale modes are repeated as raw strings in several places. I want clearer naming across the playback activities with no change in behaviour. Stored player preferences must keep working for existing users.

Right now the playback activity keeps the chosen purchase option and price in pendingWord and pendingWord2. The dialog callback fills them and passes them to buyTheater. The callback class is BuyTheaterRetryCallback and labels its int argument isTryWatch, yet it simply stores that value into payType. The login dialog gets a PayTypeSelectionHandler, the handler's message parameter is spelled mag, and the verification-code method is sendVerCode2 even though this activity has no other sendVerCode. None of this is a behaviour bug, but every reader has to decode it, and the sibling home activity has its own confusing set of names for the same state (pendingKey, pendingValue).

So I'm renaming for meaning, not changing logic. The two pending fields become pendingOptionId and pendingPrice in both activities, so the purchase flow reads the same everywhere. The callback becomes BuyTheaterPortraitCallback, since it is wired to the portrait buy dialog, and its third parameter becomes payType. I'll leave its doc comment's reference to BuyTheaterCallback alone apart from dropping the word "retried". The login handler becomes LoginActionHandler. sendVerCode2 becomes sendVerCode, and whatever calls it, probably that handler, needs updating too. Clear2Event becomes PlayClearEvent. That event is sticky, so every poster and every subscriber has to move in the same step, or a posted event would reach no one.

In the download observer, the loop variable is a DownloadListItem but is named series, right beside seriesName and seriesCover, which are real series fields. I'll call it item there and in the loop that builds episodes from a saved video. DownloadService.isAlive() is called only for its effect of making sure the service runs, so ensureRunning says what it does. I still need to check the service itself and any other callers when I rename it. The cast to Episode in the episode-picker click listener is redundant now that the adapter data is typed, so it goes. The fragment has the same kind of cast on episode_list entries.

I could just add comments next to the odd names. But the same string keys appear in at least two activities and a fragment, and comments would not keep "player_leader", "player_scale", "SCALE_ASPECT_FIT" and "SCALE_ASPECT_FILL" in sync. One holder, PlayerConst, with named constants does. The important edge case is persistence. XKeyValue already holds values under these exact keys on users' devices, and the stored scale string is compared against the fit value. The constants must therefore keep the literal text they replace. Otherwise the swipe hint would reappear for users who already dismissed it, and a saved fill mode would read as fit. The default arguments, true for the leader flag and fit for scale, stay the same.

Beyond this file, the home activity gets the same pending-field and constant renames. Its like and collect handlers become toggleLike and toggleCollect, and its portrait callback is renamed too. The fragment switches to PlayerConst and drops an unused episodeNumber in reportWatchLog. I'll build the whole project afterward so that no leftover reference to a removed name survives. That matters most for EventBus subscribers, which are matched by event type rather than by call site.

A test should check that the PlayerConst values equal the old literal strings, and that toggling zoom writes and reads back the same values as before. It should also check that posting a sticky PlayClearEvent with show true hides the controls, and a null event or one with show false shows them. For purchases, invoking the portrait callback should leave pendingOptionId, pendingPrice and payType set to the count, price and type it was given.